The ad code in this activity calls the ad SDK and the progress HUD library through one-letter methods such as `d()`, `j()`, `N()` and `E()`. Nobody can tell what these calls do, and they don't match the libraries' documented API. The listener overrides may never be called, which would leave the interstitial and native ad flows broken or hard to check. The same pattern appears in several other activities. I want every such call and override to use the real documented names, with the ad behaviour left exactly as it is today.

Today the interstitial path works like this. It creates a `KProgressHUD` with an "Ad Loading..." label and a max of 100, shows it, and then sets a progress of 90. Then it builds an `AdRequest` and calls `loadAd` on an `InterstitialAd`, and only after that attaches an `AdListener`. The intent starts from the close callback, and also from `onAdFailedToLoad` after the HUD is dismissed and the error code is logged. The load callback shows the interstitial and dismisses the HUD. The native path inflates `abc_admob_small`. It picks the media view or the image view depending on whether the video controller reports video content. It fills the headline, body, call to action, icon, price, store, star rating and advertiser, hiding missing ones with 8 or 4, and adds the view to `nativeAdLayout`.

The problem is that nearly every call into the two libraries goes through an unclear single-letter name: `kpd.l`, `m`, `p`, `n`, `j`; `Builder().d()`; `interstitial.i()`; `unifiedNativeAd.j()`, `f()`, `d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()`, `a()`; `vc.a()`; `builder.a()`. The listener overrides are `E`, `L`, `N`, `n`, `T` and `J`. Only `onAdFailedToLoad` carries a real name. These probably don't line up with the published APIs. Because the overrides here have no `@Override`, a wrong name still compiles as a plain new method that the SDK never calls. That is how the interstitial could quietly never show and the intent never start.

The fix is a straight rename to the documented names. That gives `setLabel`, `setMaxProgress`, `show`, `setProgress` and `dismiss` on the HUD, and `build()` on the request, video-options, native-options and ad-loader builders. The listener overrides become `onAdClosed`, `onAdLeftApplication`, `onAdLoaded`, `onAdClicked`, `onAdImpression` and `onAdOpened`. The native-ad getters become `getVideoController`, `hasVideoContent`, `getImages`, `getDrawable`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The `VideoLifecycleCallbacks` override becomes `onVideoEnd`. I could pull the interstitial flow into a shared helper, since four activities duplicate it, but that mixes a behavioural refactor into what should be a mechanical rename. I keep the structure, ordering and integer visibility constants untouched. I also fix the comment that names the close callback, so it stays accurate.

I have to map each letter to the right method from context, because the same letter means different things on different receivers. `j()` is `dismiss` on the HUD but `getVideoController` on the native ad. `n` is `setProgress` on the HUD but `onAdClicked` on the listener. `i()` is `show` on the interstitial but `getStore` on the native ad. `a()` is `getAdvertiser`, `hasVideoContent`, `getDrawable`, `onVideoEnd` or `build`, depending on the receiver. The setter each native value feeds (price view, store view, rating bar) tells me which getter it must be. Because there is no `@Override`, a misspelled name would still compile without warning, so I check every override name carefully.

The same rename is needed in `DrawerActivity`, `InsideVideos`, `AdMainActivity` and probably other activities with the same ad code. It should be consistent there too, including the doc comment in `InsideVideos` that mentions the close callback. Any remaining single-letter calls on these library types elsewhere in the project still need a look.

A test should pin down a few things. The intent must start exactly once on a close event and on a failed load. A loaded event must show the interstitial and dismiss the HUD. On the native side, a null icon should hide the icon view with GONE. Null price, store, rating and advertiser should leave their views INVISIBLE. Present values should be visible and bound, and the media or image choice should follow the video-content flag.